The TV program lacks the support screens the phone already has: a debug info report, a debug configuration screen (short timings, expiry of fully seen videos, back-office environment, timer reset), a licences list, and an age chooser. The TV should offer these, reusing the shared domain logic and the phone's report format rather than a separate TV copy.

The TV's `Features` Koin module currently registers the video and program use cases (`StoreVideoUseCase`, `FetchLikedVideoGroupUseCase`, `SanitizeVideoGroupUseCase` and others) plus the catalogue builder providers as singles. The new TV view models need collaborators this module does not yet provide. Age choice uses `StoreUserAgeUseCase`. Licences use `FetchLicensesUseCase`. The debug report uses the app, device and screen information use cases and the phone's `DebugInfoFormatter`. Configuration uses `GetConfigurationUseCase` and `StoreConfigurationUseCase`. Without these registrations, resolving those view models would fail at runtime.

I'll register each as a `factory`, like the neighbouring use cases, since they are stateless wrappers and nothing should share state through them. The formatter has no dependencies, so a bare factory is enough. Each use case takes a single `get()`, probably a repository or platform source. I still need to check that those, along with `AgeProgressRepository`, `Router` and `ClearTimerUseCase`, are bound somewhere in the TV graph. The view models themselves also have to be declared in whatever module holds the TV view models. A Koin `checkModules`-style test over the full TV module set should pin down that each new view model resolves.